Several helpers and adapters take their Context argument under the abbreviated name `con`. This reads poorly and sits apart from the usual Android naming. Give these parameters the conventional name `context` everywhere they appear, with no change in behavior, so the code reads consistently and is easier to follow.

In ImageUtils, `getScreenHeight` and `saveBitmap` both take a Context parameter named `con`. The first uses it to read `resources.displayMetrics`, and the second uses it to send the media scanner broadcast after the file is written. The name is terse and out of step with the rest of the Android ecosystem. I rename the parameter to `context` and update every use inside each function body. Kotlin callers that pass the argument by name would break, so I still need to check whether any call uses `con =`. Positional calls are unaffected.

The adapter constructors in LiveAdapter, ShareAdapter and ClassListAdapter get the same rename. There the new parameter shadows the `context` field, so the assignment has to become `this.context = context`. A plain `context = context` would silently assign the parameter to itself. No test needs to change for a pure rename, but a compile and a quick adapter smoke check should confirm the field is still populated.